The coroutine task classes, such as the round-id generator, the stream text updater, the setting saver and the query-state collector, refer to their continuation, coroutine scope, unit result, suspended marker and result-failure check through short names like ui1, fk1, wl9.a, gk1 and pq0.V, whose meaning is unclear. That makes the coroutine plumbing hard to read and review. These classes should use the standard Kotlin coroutine and unit types by their real names, with no change in behaviour, so anyone reading a task body can see immediately what is being passed and returned.

Today RoundIdGenerateTask takes a ui1 continuation in its constructor. Its create method returns and accepts ui1, and invoke casts its arguments to fk1 and ui1. invokeSuspend starts by reading gk1.COROUTINE_SUSPENDED into an unused local and calling pq0.V on the incoming result, then returns wl9.a. From how they are used, ui1 is probably Continuation, fk1 probably CoroutineScope, wl9.a probably Unit.INSTANCE, gk1 probably CoroutineSingletons, and pq0.V probably ResultKt.throwOnFailure. The code runs fine as it is. The problem is readability: every task body looks like noise.

I plan to swap each of these for its kotlin or kotlinx.coroutines name and add the matching imports. I will fully qualify CoroutineScope in the casts to keep the import list small. An alternative would be to rename or wrap the unclear types themselves. I won't do that, because the standard types already exist, and naming them directly makes the intent clear without adding another layer.

I will deliberately leave the logic alone. RoundIdGenerateTask.invoke still discards what invokeSuspend returns and returns Unit itself. The session id is still read under the analytics lock. The unused suspended-marker local also stays.

The main risk is in the override signatures. create must still match whatever the base class rt8 declares, so I need to check that rt8 and u33 accept Continuation. If ui1 is a separate type, the override would quietly stop overriding and the code would fail to compile. The same substitution has to be applied in the sibling tasks, StreamTextUpdater, SearchSettingSaver and QueryStateCollector, and probably in other classes that I still need to look through, so the whole codebase stays consistent.

A test should run each task through invoke and confirm three things: it returns Unit.INSTANCE, a failed incoming result still throws, and the side effects are unchanged. For this class that means the roundId is set and logged.